The parking map has no way to reach the Navitia journey planner. The map's journeys button should open the journeys screen over the map, so that users can plan a trip from the map. When no journey token is known for the build or in settings, it should offer nothing.

BaseParkingMapFragment exposes flags such as isAutoHintAllowed and state such as minParkFacilityRadius and vehiclePickFlow, but it has no connection to the journey planner. The new planner class sets up BookmarkUI and JourneyUI with a token and replaces the activity's fragment container with JourneysFragment. Its get(context) returns null when neither the build config nor the navitia settings preferences hold a non-blank token. I want the base fragment to hand subclasses that planner so that their journeys button can call launchJourneyPlanner.

I use a protected computed getter instead of a cached lazy value. A token written to preferences after the fragment was created should still be picked up. The getter also returns null when the fragment is detached and context is null. Callers have to handle the null case, probably by hiding or disabling the button. Whoever wires up the button still needs to check this. A test should pin down three things: the planner is null without a token, a stored token yields a JourneysFragment on the back stack, and pressing back returns to the map.